The API layer now delivers group-detail responses as a renamed result type. GroupListResponseHandler still casts to and accepts the old type, so it no longer matches what the request hands it. The handler should accept the current type so group notifications keep working.

Today `onResponse` casts the incoming object to `GroupDetail` and passes it to the public `handleGroupList`. That method calls `super.onResponse`, reads `result.group` as a `GroupValue`, and records confirmation before the group opens. Other callers already treat group-detail results as `GroupResult`. `MemberFetchTask` stores `ApiRequests.getGroupDetail`'s return that way, and `GetGroupV2Task` parses with `GroupResultParser`. So this handler is probably either failing to compile or about to throw a ClassCastException.

I'll switch the import, the cast and the `handleGroupList` parameter to `GroupResult`. I won't keep a bridge to the old type, since that would leave two names for one response. I still need to check that `GroupResult` exposes a `group` field of type `GroupValue`. Because `handleGroupList` is public, I also need to check any callers that pass the old type. A test should feed a parsed result through `onResponse` and confirm the group is extracted and confirmation is still recorded before the group opens.